The database helper no longer builds against the shared chat-thread and post model classes. The feed, timeline, profile and chat screens now agree on one set of field names: threadId, userNumber, userName, userImage, updateTime and receiverId. The helper still reads and writes the old names, so the project won't compile. The friends query also looks up a contact-number column under the wrong name. Callers want the bulk-update method to report how many rows it changed, not just succeed or fail. They also refer to the bulk delete method as deleteAll. The helper should build and match its callers.

The helper builds ChatThread and Post objects straight from cursors. The model classes now use singular, settled names. ChatThread has threadId, userNumber, userName, userImage, lastMessage and updatedTime. Post has text, image, updateTime, receiverId, userPic and the rest. The helper still assigns thread.id, thread.userNumbers, thread.userNames and thread.userImages. It also sets p.recId and p.updatedTime when turning a row into a Post, and compares post.updatedTime during post sync. None of those fields exist any more, so this file stops the build. The fix is to follow the model. ChatHistory, HomeScreen and NearbyProfileFragment already use the new names, and reintroducing the old names as aliases would only bring back the split the model was meant to end.

The cursor column names stay as they are. In the thread lookup, "_id", "user_numbers", "user_names" and "user_images" still map onto the singular fields. In the post mapping, "post_rec_id" and "post_updated_time" still feed receiverId and updateTime. Only the Java side is renamed, so no schema migration is needed. In the sync loop, the comparison of a post's update time against syncUpdatedTime keeps its meaning; only the field it reads is renamed. Both values are longs, so the != comparison stays a plain value check.

The friends-list query is a separate problem. It reads the user's number with getColumnIndex("contact_number"). The column this query produces is probably aliased contact_e_number, so the lookup returns -1 and getString fails or yields nothing. I'll switch it to "contact_e_number". I should still check the SQL that builds this cursor to confirm that alias, because a wrong name here fails only at runtime.

Two signatures need to match their callers. The bulk delete method that takes a table, a list of ContentValues and a key is named deleteByKey. Callers probably call it deleteAll, to pair with updateAll, so I'll rename it and leave its body alone. updateAll returns a boolean now, but callers want to know how much was touched. db.update already returns the affected row count for each row, so I'll add those up and return the total. Throwing a different exception type or adding an out parameter would be heavier than the existing API needs.

The failure path needs care. The updates run in a loop before the try that marks the transaction successful. If that step throws, endTransaction in the finally block rolls back. At that point any count gathered so far is wrong, so the catch should return 0, not the running total. A list whose keys match nothing also returns 0, which callers can't tell apart from a failure. That is acceptable because the old boolean hid even more. An empty list also returns 0.

The other screens' renames are not in this file but have to land together: the swipe and image-loader imports, and the AppConfig base URLs. Anything still calling deleteByKey, or testing updateAll's result as a boolean, needs a look. Tests should cover several things:
- Reading a thread row fills threadId, userNumber, userName and userImage from the right columns.
- cursorToPost maps post_rec_id and post_updated_time into receiverId and updateTime.
- The friends query returns a non-null number.
- updateAll returns the exact count for a mix of matching and non-matching keys.
- updateAll returns 0 for an empty list.